The other-project info edit screen can crash when an activity result comes back, or when the user tries to save, before the project info has finished loading and the custom entry editor exists. These paths should do nothing harmful in that state instead of crashing.

Right now onActivityResult calls super and then unconditionally forwards the result to customInfoManager. The comment itself notes that this depends on a completed load having created the manager. If a result comes back earlier, for example after the activity is recreated or a picker returns while the load is still in progress or has failed, that call throws a null pointer exception. The save path has a similar exposure. After its early checks, it builds the jsonStr payload, which holds projectDetail and projectCustom. The projectCustom part probably comes from customInfoManager, so a null manager would break it as well.

I'm guarding both places with a null check and not restructuring the load order. For onActivityResult, super still runs and only the forwarding is skipped. For save, I return before building the payload, so a partial request is never sent. A test should deliver a result and trigger save with no completed load, and confirm there is no crash and no request.